In the background action task, several operations keep going after their write has failed. The failure is handled, and then the code still emits a success value, schedules an alarm for a scheduled log, or cancels that log's notification. Callers are told a failed write succeeded, and alarms and notifications drift out of step with what was stored. A failed write should end the operation with its original error.

Each affected operation wraps its write in a try block. The catch keeps the error as finalT and runs a recovery step, which is probably a cancel or rollback of the write. Only if that recovery step itself throws does the handler complete the emitter and rethrow _ignored. Otherwise control leaves the catch and falls through to the success path: emitter.onNext(Boolean.TRUE), ConfScheduleHelper.scheduleAlarm, or NotificationHelper's cancel for the log's uuid. The comment above the alarm even says the alarm is set when the write failed and was cancelled. That behaviour is the bug.

The narrowest fix is to rethrow finalT once recovery succeeds, in every one of these catch blocks. That keeps the recovery step and the existing path for a failing recovery as they are. I could guard each success step with a flag, but a flag would still let later code run and is easy to miss in one spot. Rethrowing sends the original error down the emitter's normal error path. The comment also has to say the alarm is set only after the write commits. Tests should cover a failing write in each operation. The caller should see the original error, and no TRUE should be emitted. No alarm should be scheduled and no notification cancelled. The failing-recovery path should behave as it does today.